When a picture is saved from the full-size picture screen, only the success path of the save-result handling runs. If saving fails, the error is silently dropped and the user probably gets no feedback. The whole save-result handling, failure included, should run on every save, including repeated saves in the same session, just as the wallpaper action already does.

Right now `saveResultSubscriber` is a single `Subscriber<String>` field. Both save branches (case 0 and case 1) subscribe through `newSaveResultSubscriber()`, which builds a fresh wrapper on each call. That wrapper forwards only `onNext` to the field and leaves `onCompleted` and `onError` empty. The wrapper is there because an RxJava 1 `Subscriber` cannot be reused once it has been unsubscribed, so subscribing the shared field directly would break the second save. The cost is that whatever `onError` logic the field has never runs, so a failed `SaveBitmapModel.saveBitmap` is swallowed.

I'll handle this the same way `setWallpaperSubscriber()` already does: turn `saveResultSubscriber` into a method that returns a new `Subscriber<String>` on every call, and drop the forwarding wrapper. Each save then gets its own subscriber with the full `onNext`/`onError`/`onCompleted` bodies, and nothing is shared across subscriptions. Both call sites in the pending-action switch move to `saveResultSubscriber()`. Nothing else should reference the old field or the wrapper, but I'll search to confirm. A test should check that two saves in a row both reach the success handling, and that a save whose observable emits an error reaches the failure handling instead of being ignored.